Video downloads from the detail screen fail on Android 10 and newer. The download is aimed at a public folder that is not one of the standard directories, and the platform rejects that. Downloads should work on current Android versions and should still land where the app checks for existing files. The polling that tracks progress should also be stoppable and should not run on after it is no longer wanted.

Right now the request gets its destination from setDestinationInExternalPublicDir with getVideoFolderName(). The comment there says the file-exists checks depend on that resolving to the same folder getVideoDirectory() builds. From API 29 a public-dir destination has to be a standard directory, so our custom folder name breaks the enqueue. I could switch to a standard folder such as Movies, but then the existence checks would no longer match where the file ends up. The cleaner fix is setDestinationUri with Uri.fromFile(new File(getVideoDirectory() + fileName)). That points the download at exactly the path the checks use, so the two can't drift apart. It probably relies on getVideoDirectory() ending with a separator, which I still need to confirm.

The progress poller is an anonymous Thread that loops while downloading is true, and nothing keeps a reference to it. I'll store it in a downloadThread field and add !Thread.currentThread().isInterrupted() to the loop condition so it can be stopped. Whatever should interrupt it, probably a lifecycle callback such as onDestroy, still needs wiring. I also need to check that an interrupt during any sleep in the catch path actually ends the loop. Tests should confirm that the single enqueued request's destination URI is the file inside getVideoDirectory(), and that interrupting the thread ends the polling.